Fragments still read and save timestamps through the old application-level accessors and show toasts through the old string toast helper. The codebase now uses a single preferences accessor and a separate string-toast method. BaseFragment should follow suit so it compiles and stays consistent with the activities and adapters.

Right now BaseFragment calls OkmApplication.getInstance().getLong and putLong directly in getStoredValue and saveTimeStamp. It also calls ToastHelper.makeText with a String in showToast. Elsewhere the same accessors are moving to OkmApplication.getPreferences(), where getLong, putLong, getString and putString live. In ToastHelper, makeText now takes a resource id, as InviteAdapter's use with R.string.has_copied shows, and string messages go through makeStringText. If I leave BaseFragment alone, string toasts would hit the wrong overload, and the prefs calls would probably stop resolving.

The fix is a straight rename of the calls, with no change in behaviour. The same keys are read and written. The millisecond timestamp is still passed to DateUtil.formatUpdatedAgo, and the toast is still skipped when getActivity() is null. I am not adding a fragment-local wrapper, because BaseAppCompatActivity already calls the shared API directly. Other callers of getInstance().getLong or the old string makeText still need a grep. A quick check is that saveTimeStamp followed by getStoredValue on the same key gives a recent "updated ago" string, and that showToast with plain text shows that text.